In the plinth value calculations of the registrations screen, the parsed plinth area is held in a local called plinthVal2. It sits beside plinthVal, which is a rate, so the two read as a pair of similar values. This makes the rate × area arithmetic easy to misread or get wrong when editing. The local should have a name that says it is the area, with the calculated values unchanged.

There are two places that parse the plinth area text with Float.parseFloat into a local named plinthVal2. One is the add-to-list handler, where plinthValue becomes listed + plinthVal * plinthVal2. The other is the recompute path, which runs when plinthList is empty and plinthArea has text, where plinthValue becomes plinth * plinthVal2. In both, plinthVal or plinth is the rate per unit taken from the rate table by marketValueType and plinthTypes. The "2" suffix hides that the second factor is the area, and the comments already talk about "rate × area". So I rename the local to area in both places.

I keep this a pure rename. I leave the empty-text and parse checks, the clearing of plinthArea, and the stale-value behaviour the comments describe as they are, because changing them would alter results. Each local is scoped to its own block, so the name area cannot clash with the plinthArea field or with anything else in those blocks. I still need to check that no inner lambda or nested scope in the same method already declares area. No test should change. A check that 100 at the RCC Ground Floor minor rate still gives 44000 would confirm the arithmetic is the same.